When a 2D regular grid supplies its own velocities, the temperature tool does not advect with them in every case. The grid's pore velocities should feed in as face volume fluxes, so a run without the pressure tool still transports heat correctly.

In the preparation step of FtoolGrid2DregularGATemp, when g.isUseVelocities() holds, the code only copies velx and vely from the grid. The advection now works on face volume fluxes, which setVolumeflux provides and which the pressure tool replaces with its own in each f. So when that tool is absent, nothing sets the fluxes from the grid velocities. I want to convert the cell velocities into face fluxes at this point. Each face takes the mean of the two neighbouring cells. On the last column or row I use the cell's own value, because no neighbour exists there. I scale by the cross-section, DY or DX times h, and by porosity, since the grid velocities are pore velocities.

The second pair of arrays passed to setVolumeflux starts as zeros. I should check what those arrays mean before relying on that. A test should use a uniform velocity field and check that each i-face flux equals v·DY·h·porosity and each j-face flux equals v·DX·h·porosity. It should also cover the boundary faces.